The playback screen builds its video URL from a server address fixed into the app's string resources: one per environment (production, test, development). To point playback at a different server, someone has to rebuild the app. The playback server address should come from the app's settings instead, so a changed address takes effect without a new build. This matters for testing and for deployment.

In startPlayback, the code switches on MyApplication.getInstance().environment in two places. It picks newportalserver_tmp for 0, newportalserver_tmp_test for 1 and newportalserver_tmp_dev for 2, then appends "/play" and currentRecord.getPlayId() to build dataSource. Any other value falls through to default and leaves dataSource as it was. Because the base comes from compiled resources, the server cannot be changed at runtime. The application object now exposes getPlaybackServerUrl(), which is backed by a settings key that is read on every use. So I route all three cases in both switches through that getter, keeping the "/play" + getPlayId() suffix.

I keep the switch instead of collapsing it. That way the default branch still leaves dataSource untouched for an unknown environment, so behaviour there does not change. It also leaves room for the cases to differ again later. Whether getPlaybackServerUrl() falls back to the old per-environment value when the setting is empty still needs a look in the application class. SampleActivity builds its URL the same way, without the "/play" segment, and has to change in the same manner so the two stay consistent. A test should check that, for environments 0, 1 and 2, dataSource equals the stored playback URL plus "/play" plus the play id. It should also check that an unknown environment leaves the earlier value in place, and that changing the setting between calls is picked up.